RateLimitInterceptor keeps a mutable throttle counter, currentRate, with no coordination between threads. When the HTTP client runs several calls at once, decrements and updates after each response can race. Throttling then becomes unreliable: requests slip through during a backoff, or a Forbidden lockout is overwritten. The counter must stay consistent under concurrent requests, and the throttling behaviour must stay exactly as it is now.

The interceptor reads currentRate at the start of proceedChain. If the value is above zero, it subtracts 100 and returns a synthetic RequestThrottledInternally response. Otherwise it lets the real request through. It then resets the counter to zero on success, adds 1000 on RateLimitExceeded, or sets it to Int.MAX_VALUE on Forbidden. OkHttp-style interceptors can be invoked from many dispatcher threads, so the check-and-decrement and the post-response writes are unsynchronized read-modify-write operations. Updates can be lost, for example two concurrent `+= 1000` collapsing into one.

I plan to guard both critical sections with synchronized(this), first the check-and-decrement and then the post-response update. chain.proceed must stay outside the lock. Holding a monitor across network I/O would serialize every request through this interceptor. Marking the field @Volatile isn't enough, because the operations are compound. An AtomicInteger would handle the decrement, but the branch logic after the response reads more plainly under a lock.

One edge case needs care: `currentRate += 1000` when the value is already Int.MAX_VALUE would overflow to negative. I leave that behaviour untouched for now. A test should fire many concurrent RateLimitExceeded responses and assert that the counter reflects every increment. It should also check that throttled calls never exceed the expected count.